The bank-account edit screen test has a misleading comment about the confirm dialog. It says the dialog's OK answers the screen's onResult, but the dialog's click listener does not call it yet. The comment should describe the real behaviour, and an unused import should go.

In EditBankAccountActivityTest, after submitButton is clicked and the main looper is idled, the test looks up the confirm dialog by tag "Tc.i", asserts that it is showing, and then calls activity.onResult("Tc.i") by hand. The comment above this says the dialog's OK answers onResult, which reads as if pressing OK would reach the activity by itself. As I understand the dialog code, its click listener currently calls only CallbackExtension.onConfirmed and never the screen's onResult, and that is why the test drives onResult directly. A later reader could take the comment at face value and drop the manual call, or trust a path that does not exist.

I only reword the comment so it states both facts: OK is meant to be onResult, and the listener does not call it yet. I leave the dialog wiring itself alone, because the test is not the place to fix it. The test's assertions and calls stay exactly as they are. The android.app.Application import is unused, so I remove it as well.